The generated view binding class for the product info screen does not build. Its fields, constructor and the `inflate`, `bind` and `getRoot` methods carry `@NonNull2` and `@Nullable2` annotations, which are not the standard AndroidX nullability annotations. The class also relies on the AndroidX view binding types without importing them. I want this class to compile and to use the usual AndroidX nullability annotations, so that lint and Kotlin callers see correct nullness. The other binding classes in the project have the same problem and should be brought into line the same way.

`ProductInfoBinding` implements `ViewBinding` and exposes `rootView` plus six child views: `attrs`, `catIcon`, `catName`, `description`, `parentCatName` and `title`. Every field is marked `@NonNull2`, and so are the `inflate` overloads, `bind`, `getRoot` and the private constructor. The three-argument `inflate` marks its `ViewGroup` parameter `@Nullable2`. It is unclear what `NonNull2` and `Nullable2` are meant to be. They probably resolve to nothing, and that alone would stop compilation. The import block lists the `android.view` classes and `unnamed.R`, but probably nothing from `androidx.viewbinding`. `ViewBinding` is the interface the class implements. `ViewBindings` is probably what `bind` uses to look up each child by ID, as the sibling bindings do with `findChildViewById`.

The fix is to use the real AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I considered defining local `NonNull2` and `Nullable2` annotation types so the current spelling would compile. I'm not doing that. Tooling and Kotlin interop only understand the standard annotations, so custom ones would compile but would not tell callers anything about nullness. Each annotation is renamed in place with no change in meaning: everything that was non-null stays `@NonNull`, and the `viewGroup` parameter stays `@Nullable`.

None of the behaviour changes. The three-argument `inflate` still inflates `R.layout.product_info_activity` with attachToRoot set to false and attaches only when `z` is true. The one-argument `inflate` still passes a null parent and false. `bind` still reassigns `id` before each lookup, so the error names the first missing view. Only annotations and imports are touched. The same correction applies to the other bindings, such as `OcpSectionBinding`, `SellerReviewItemBinding` and `SellerKycVerificationBinding`. Any remaining files that still mention the odd annotation names need a look too.

The main thing to confirm is that the module compiles and that no reference to `NonNull2` or `Nullable2` remains. After that, a simple instrumented check should pin down the runtime behaviour. Inflating the layout and calling `bind` should return non-null fields. Calling `bind` on a view that lacks `R.id.attrs` should throw, with a message that names that ID. Calling `inflate` with `z` true and a real parent should leave the root attached to that parent.